The Hilt-backed backup fragment base class stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called contextReady, and builds its wrapper in a method called injectIfNeeded. Both names mislead. The flag says nothing about readiness; it records whether the getContext fix is disabled. The method does no injection; it only creates the context wrapper. Other Hilt fragment bases in the project have the same problem with their own names. This class needs names that say what the field and method really do, so the getContext null check reads correctly and the class matches its siblings.

Today getContext returns null when super.getContext() is null and contextReady is false. Otherwise it calls injectIfNeeded and returns hiltContext. injectIfNeeded acts only while hiltContext is null. It builds the wrapper through FragmentComponentManager.createContextWrapper and sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled on the current base context. Both onAttach overloads call it before the injected guard. So the field holds "the get-context fix is disabled", not "the context is ready". The method only sets up the wrapper; the real injection happens later, behind the separate injected flag. A reader seeing injectIfNeeded next to the injected check could easily think injection happens twice.

I'll rename the field to disableGetContextFix and the method to initializeComponentContext, and update the method comment that mentions the flag. The other Hilt fragment bases are getting the same field name, so searching for the fix flag turns up one consistent name. I'm not changing behaviour. The condition, the once-only guard, and the order of calls in onAttach stay exactly as they are. I considered inverting the flag to give it a positive meaning, but that would invert the null check as well and risk a logic slip with nothing gained.

Both fields are public, and injectIfNeeded is public final. Anything outside the class that uses them, such as subclasses or tests, still needs a look, and those call sites must be renamed too or the build will break. Since the behaviour is unchanged, a test should pin down that getContext returns null before attach when the fix is not disabled. It should also check that the same wrapper instance comes back from repeated calls after onAttach.